Calling resume on a TaskManager right after stop can leave two worker threads running the task list at once. The old worker is still asleep in its interval when the new one starts, and then it keeps looping. Tasks should run on exactly one thread after a stop/resume cycle.

Right now run sets _loop to true and loops while _loop holds, sleeping _interval between doTask calls. stop clears _loop, and resume presumably starts a fresh thread. That fresh thread's run sets _loop back to true. If the previous worker is still sleeping, it wakes, sees _loop true again and carries on. Now two threads are processing tasks. On top of that, _thread and _loop are plain fields, so cross-thread visibility is not guaranteed.

I'll make both fields volatile and have the loop also require that _thread is the current thread. A stale worker then exits even if _loop was flipped back on. This beats joining the old thread in resume, which would block the caller for up to a full interval. I still need to check that stop and resume assign _thread in a way that fits this check, since those parts may need a matching change. The test uses a 100 ms interval, stops during the first sleep, resumes at once, records which threads run a task over 350 ms, and asserts there is exactly one.